In the personal info screen, four private helper methods have names that say nothing about what they do. startCustomHomepage turns the avatar into a round photo. cancelNotifications opens the nickname field for editing. reportAlwaysFinishSetting sets up the title bar and the name field on create. navigateToHomeOnExit saves the nickname. Anyone reading the click, touch and upload handlers is misled about what runs. The methods should be named for what they actually do, with behaviour left exactly as it is. The same misleading names show up in other activities and should be cleaned up there as well.

The code in PersonInfoActivity is fine; only the names are wrong. startCustomHomepage crops photoBitmap with ImageUtils.toCircle, using the smaller of mPhoto's height and width, and sets the result on mPhoto. cancelNotifications clears the ellipsize on mName, gives it a TextKeyListener, makes it focusable and shows the keyboard. reportAlwaysFinishSetting sets a white status bar, hides the title bar's gray line, ellipsizes mName at the end and removes its key listener. navigateToHomeOnExit reads the nickname and shows a toast if it is empty. It is the save path. None of these methods touch a homepage, notifications, a finish setting or navigation.

I am going with showRoundPhoto, startNameEditing, initTitleAndName and saveName. Each name says what the body does. One alternative is to inline the bodies at the call sites. I reject it because startNameEditing is called from two click branches (et_name when mBtnEdit is visible, and btn_edit), and saveName is called from both the editor action listener and the touch-outside handling in the dispatch path. Keeping them as methods avoids duplication. The methods are private, so the rename cannot affect callers outside the class.

What else has to change is every call site in this file: the two saveName uses, the two startNameEditing branches, showRoundPhoto in the uploadPhoto onUserLoaded callback, and initTitleAndName in onCreate before initEvent and initData. The same four names appear in other activities such as ResourceVideoActivity, StudyWeekDetailReportActivity and UploadStatusActivity, where they mean something different again. I rename those to their own meanings. I also fix comments that refer to the old names, such as the one about the "status_key" key in UploadStatusActivity. Other files probably still need a search for leftover references.

Since behaviour must not change, a test should cover the observable effects rather than the names. After creation, mName is ellipsized and not editable. Clicking btn_edit makes it editable. Touching outside with an empty name shows the "名字不能为空" toast. A successful photo upload sets result 801 and shows the avatar round. The build compiling with no stale references is the main check.